The circular progress indicator's arc is drawn in the wrong place. Its bounding rectangle is built around the bottom-right corner of the drawing area (the size taken as an offset) rather than around the centre. The arc should be drawn centred in the drawing area, with the inset and stroke width applied evenly on every side.

Right now the rectangle edges are computed from SizeUtils.toOffset(drawScope.getSize()). Converting the size into an offset gives the width and height as a point, which is the bottom-right corner and not the middle. Each edge is that point plus or minus expandBy, which is pxInset plus half of pxStroke. So the arc ends up centred on the corner, mostly outside the visible area. The nearby comment even talks about the "size offset", which describes the bug itself.

There is already a centre value, excludedCenter, in this method, so I'll use its x and y as the point that expandBy is subtracted from and added to. I'll also fix the comment to say "centre". I considered halving the size inline, but reusing the existing centre keeps one source of truth and stops the four edges from recomputing the offset. The expandBy arithmetic and the Bounds construction stay as they are. A test should check that the left and right edges sit symmetrically around the drawing area's centre, for example a 200 px square with zero inset and a 10 px stroke.